The home screen's scrollable content no longer fits its caller. The screen calls the content as a plain composable with its own parameter names, but the content is written as a class whose constructor uses different names and whose invoke takes an unused pull-to-refresh scope. The banner carousel and the coupon tiles it relies on are also missing. I want the home content to be a composable that the screen can call directly, with one agreed set of parameter names, and with working banners, page dots and coupon tiles, so the home screen builds and renders again.

Today `HomeSweetHomeContent` is a class. It holds about two dozen constructor properties and exposes `operator fun invoke(pullToRefresh: BoxScope)`. The body never uses that scope. `HomeSweetHome` already calls `homeContent(...)` as an ordinary function, and it uses names that don't match the class: `couponsDiscount`, `refresh`, `goToFavoriteProducts`, `bestSellerCategory`, `goToLoginFavorites`, `latestProductsPseudoCategoryKey`. It also never supplies `thisBase`. The body calls `BannerPager` and reads coupon content, and that banner-pager helper does not exist in the file. So the screen and its content disagree on shape, names and helpers.

I'll make this a top-level `@Composable fun homeContent` that takes the same parameters the class held, and drop the `BoxScope` argument since nothing reads it. A wrapper class could also be called from the screen, but it would only add a construction step and a second source of truth for parameter names. On the caller side I'll use this file's names: `coupons`, `load`, `goToFavorites`, `bestsellerId`, `goToFavoriteLogin`, `newestId`. The caller also needs to pass `thisBase = this@base`. The body uses `TileButton` and `SectionHeader` from the screen file, so those two lose their `private` modifier.

For the carousel I'll write a private `BannerPager` next to the content. It currently gets only `isLoading`, but `BannerPage` needs the whole `GrState` to render each page. So I'll pass `bannersAndCategories` through and derive the loading flag inside. Home content receives that state as nullable, so `BannerPage`'s constructor parameter has to become nullable too. The existing code already calls `.isLoading` on the nullable state, so that extension probably accepts a null receiver, but I should confirm that. The pager sits in a full-width box with a 1.9 aspect ratio. Under it is a `LazyRow` of dots, built from `DotsRowContent` and shimmering while loading.

The banner-count cases need care. The dots are a state list of indexes remembered per `banners.size`, and the dot holding 0 marks the current page. Only with more than one banner do I start the swap effect (keyed on `pagerState.currentPage`) and the auto-scroll effect (keyed on `isDragged.value`). With zero or one banner, nothing should rotate or scroll. The dots row appears only when there are at least two banners or while loading, so a single banner shows no lone dot. `BannerPage` indexes `banners` directly by page, so I still need to check that the `rememberPagerState` call upstream never gives a page count larger than `banners.size`.

The coupon tile is a private `CouponCardContent`. A small red, rounded badge sits above the coupon name. For a multiaction coupon the badge shows the `coupons_discount_badge_zero` string, otherwise `coupon.percentage`. The name is styled as blue callout text and marked `sensitive()`. The two trailing `2` arguments to `Text_Styled` probably set the min and max line counts, but I should check its signature.

A test should first pin down that the screen compiles and renders `homeContent` with the renamed arguments. Beyond that, a single banner should show no dots and run no auto-scroll. Several banners should show one dot per banner, and the marker should move when the page changes. A loading state should show shimmering dots even with an empty list. A null `bannersAndCategories` should not crash the pager. For coupons, a multiaction coupon should show the zero-discount badge and any other coupon its percentage.